Portal particle bursts from the portal traverser item all look the same. The particle-spawning helper already takes a color for each portal, but it never uses it, so players cannot tell the two portals' effects apart. The burst should be drawn in the portal's own 0xRRGGBB color, keeping the same count, spread and speed as now. That way each portal's effect matches the color meant for it.

Right now spawnPortalParticles runs 20 single spawns through method_14199, using the fixed particle type class_2398.field_11214. Each spawn takes a random offset in [-1, 1) per axis, scaled by 0.1, with speed 0.1. Its own doc comment says the int color argument is never read, which is why every portal looks the same. The fix is to build one dust particle effect (class_2390) from the color before the loop and pass that in place of the fixed type. I extract the channels with color >> 16 & 0xFF, color >> 8 & 0xFF and color & 0xFF, and divide each by 255.0F to get the float range the dust effect expects. These go into an org.joml Vector3f, with a scale of 1.0F. The effect is immutable, so building it once outside the loop is fine.

Any alpha bits above 24 are masked off, so an ARGB value still gives the right RGB. The class_2398 import is no longer needed once I swap in class_2390, and I need to add the Vector3f import. Callers probably already pass distinct colors for PortalA and PortalB, but that is worth checking. I'll update the doc comment to say the color is used. A test should check that the 0xRRGGBB-to-float conversion gives the expected channels, for example pure red giving (1, 0, 0), and that there are still 20 spawns with the same offset scaling.